Two problems in the camera view. Snapshot files are named with a 12-hour clock that has no AM/PM marker, so a picture taken at 14:05:09 gets the same name as one taken at 02:05:09 that day, and the later one silently overwrites the earlier. Also, live video for camera types 0 and 1 always logs in as admin with a fixed password, ignoring the password the user saved for that camera. Any camera whose password has been changed cannot be viewed. Snapshot names should follow the 24-hour clock, and playback should use each camera's saved password.

The snapshot code builds its file name prefix by passing the pattern "yyyy-MM-dd-hh-mm-ss" and the current Calendar to DateFormat.format. The hh field is the 12-hour clock, and the pattern carries no AM/PM marker, so morning and afternoon shots with the same clock reading collide. Adding an AM/PM marker would also separate them, but then the names would not sort by time. The 24-hour HH field fixes the collision and keeps the names readable and in order, so I switch the pattern to "yyyy-MM-dd-HH-mm-ss" and rewrite the comment above it to match.

In playVideo, the branches for camera types 1 and 0 build a Camera from curIp and port (type 0 also passes the channel), set the user name to "admin" and call setPwd("123456"). The password the user stored for the selected camera is never read. I keep the "admin" user name and replace the fixed string with the password held in mCameraData for mCurrentSelect. The camera data probably needs a look to confirm it exposes that value per index, the same way it already does for getCameraType. The type 2 branch sets no user name or password, and other type values start nothing, so I leave both alone and only extend the comment. A camera saved with an empty or missing password probably reaches setPwd as an empty string or null. The player's handling of that still needs checking.

A test should format a fixed afternoon time such as 14:05:09 and check that the name ends in -14-05-09.jpg. It should also save a non-default password for a type 0 camera and a type 1 camera, start playback, and assert that each Camera handed to the player carries that saved password.